The server-selection screen's toolbar up arrow has no test coverage. If the arrow is hidden or stops doing anything, users who reach this screen lose the obvious way back, and nothing would catch it. There should be a test that confirms the up arrow is visible on this screen and that tapping it closes the screen.

SelectServerActivityTest already sets up the activity under Robolectric against a FakePc. Its existing test checks the wake datagram and that GamepadActivity gets launched, but nothing covers navigating back. The up arrow is built inside the appcompat toolbar and has no id of our own, so I can't look it up directly. What it does have is a content description taken from appcompat's abc_action_bar_up_description string. I'll write a small recursive helper, upButton, that walks down from the window's decor view and returns the first ImageButton whose content description equals that string. Matching on the resource string rather than a hard-coded English label keeps the test independent of locale and wording.

The test first asserts isShown(), which fails if the toolbar hides the arrow. Then it calls performClick() and asserts activity.isFinishing(). If the arrow isn't found, the helper returns null, and the null dereference still fails the test, which is enough. Whether clicking actually finishes the activity depends on how the activity handles the home item, probably in onOptionsItemSelected or through a parent activity declared in the manifest, and I still need to check that. I need new imports for assertTrue, View, ViewGroup and ImageButton.